On the pause screen, the two bottom-row buttons show each other's images. The button on the left shows the right button's graphic, and the right one shows the left's. This is true in both the normal and the alternate frame sets. The icons should match what each button actually does when tapped.

In PauseScreen, each button is defined by parallel arrays indexed by button: buttonFrames (or buttonFramesAlt), highlightFrames, buttonXs and buttonYs. Entries 3 and 4 sit on the same row at y 545, with x 181 and 293. The frame values for those two slots are crossed: the left slot draws 283 and the right draws 282, and in the alt set 286 and 285. So each icon lands over the other button's hit box and action. The fix is to swap entries 3 and 4 in both frame arrays so each frame sits at the position it belongs to.

I could instead swap the x coordinates. But the index most likely also drives the action dispatch and hit testing, so moving positions would change which action is on which side. Both highlightFrames entries are 284, so they need no change. Entry 5 with frame -1 stays touch-only. A test should check that index 3 draws 282/285 and index 4 draws 283/286.